The ExtHelpers host classes wire each feature module's watcher through a class called a_2. Its name says nothing about its role, and it shows up in code and doc comments alike. Give the watcher class a descriptive name everywhere, so readers can see what each helper hands to its module, with behavior unchanged.

Each helper constructor builds its module's watcher the same way: DigitalSecurityHelper uses classId 11, DebitCardHelper 10, LogoutHelper 20, and so on. It passes `this` and an integer classId to a_2, then hands the result to the module, for example ext.digitalSecurityMfe.mfeWatcher. The name a_2 is unclear. The class comment repeats it, so even the documentation fails to say what the object is. I am renaming the class to MergedCallbacks in androidx.core.view.inputmethod. The name fits its role as one callback class shared by many modules and told apart by classId.

This is a pure rename. Every import, every constructor call and every "a_2 classId N" comment in the helpers needs updating. The classId arguments stay exactly as they are, because the receiving side probably dispatches on them. The class definition and any other references also change, and I still need to search the project for stray uses. The key check is that the build compiles and each helper still passes its original classId.